The dynamic (post) list screen keeps sending old login details. If the user logs in, logs out or switches account while the fragment is alive, list loads, comments, likes and deletes still go out with the email and password from when the fragment was first set up, so the server may reject them or treat them as the wrong user. Paging also stops too early or too late, because the "loaded so far" count seems to include non-data rows. A like that finishes after the user taps another post can update the wrong item. Every request should carry the current credentials, paging should count only real posts, and a like should affect the post that was tapped.

Today the fragment copies `AppConfig.getPassWord()` and `AppConfig.getEmail()` into the `password` and `email` fields once during setup. It then puts those fields into every request: the say list fetch, the comment post, the like action (`cPointGoodsAction`) and the delete by `tosayId`. The fields are never refreshed after that, so any login change that `AppConfig` records after setup never reaches these requests.

The simplest fix that keeps the value consistent is to drop the two fields and read `AppConfig.getPassWord()` and `AppConfig.getEmail()` at the moment each request's params are built. I could re-read them in a resume hook instead, but that still leaves a window where they are stale, and it adds one more place to keep in sync. Reading at the call site is cheap and always current, and it matches how the list request already calls `AppConfig.getaccountId()` when it builds the `accountId` param. All four request builders need the same swap, and nothing else should refer to the removed fields. I still need to check that before deleting them.

For paging, `mCurrentCounter` is set from `mAdapter.getItemCount()` and then compared against `TOTAL_COUNTER` to decide whether to stop load-more. With this adapter style, `getItemCount()` probably counts the header, the loading footer or the empty view as well as the data. That pushes the count above the real number of posts. Using `mAdapter.getData().size()` counts only the loaded beans, which is what the `>= TOTAL_COUNTER` check means.

In `cPointGoodsAction` the request is built from the `listBean` field, and the async callback probably changes that same bean, for example its like state or count. Since `listBean` is changed whenever the user interacts with another item, a slow response could land on whatever post was selected last. Capturing the field in a final local at the start of the method ties the request and its callback to the post that was tapped. The params already read from `listBean`, so they behave the same either way. I only want the callback bound to the same object. The comment and delete paths may have the same exposure, so I should check their callbacks.

A test should confirm that after changing stored credentials while the fragment stays alive, the next list, comment, like and delete requests carry the new email and password. It should confirm that load-more turns off exactly when the number of data items reaches `TOTAL_COUNTER`, whatever header or footer views exist. It should also confirm that starting a like and then selecting a different post before the response arrives updates only the first post.